In the search results list, a row that was once bound to a result with a distance keeps showing that old distance after RecyclerView recycles it for a result that has no distance. Users then see a wrong distance next to a place. A row should show an empty distance whenever its current result has none.

The search result adapter probably sets the distance text only when the result has a distance, and does nothing otherwise. RecyclerView reuses view holders, so a row first bound to a nearby result keeps its text when it is later bound to one without a distance. The binding has to clear the distance view in the missing case, not just fill it in the present case. I would rather make the bind step write the field on both paths than try to reset views when a holder is recycled. An explicit empty value on the no-distance path covers fresh rows and reused rows the same way. I still need to check how the adapter tells that a distance is absent.

The test reuses the search screen that already ends on the "Request failed" panel. It takes the adapter from search_result_list and sets data holding one SearchResultData with a distance of 120. It creates one view holder and binds it, then swaps in a SearchResultData with no distance and binds the same holder again. It then asserts that search_result_distance shows an empty string. Binding one holder twice copies what recycling does, without any scrolling.